The test where a shop's details disappear from the fake server removes that shop's row with an index loop that deletes while it walks forward. That can skip rows or miss duplicate entries. The row deletion should be reliable, so the test really covers a shop with no details.

Right now aShopWhoseDetailsAreGoneStillOpensAndCallsNobody takes the ID of the first item in the shangjia2_list adapter. It then loops over server.table("businesses") by index and calls remove(i) whenever the "id" field matches. Removing at i shifts the next element into slot i, and the loop then moves on to i+1. So a second matching row that sits right after the first is never checked. The loop also calls server.table("businesses") again on every pass, which is noisy. If the fixture ever holds duplicate IDs, the shop's details would quietly stay on the server, and the test would check the wrong scenario.

I'll replace the loop with a single removeIf that drops every row whose "id" equals the captured id. This assumes the table is a fastjson JSONArray, which is a List<Object>, so each element needs a cast to JSONObject inside the lambda. Iterating backwards would also work, but removeIf says what I mean directly. The rest of the test stays as it is: it taps row 0, opens ShopsActivity, and checks that nobody gets called.